In NetworkFrag, the argument to registerNetwork is called position, but it is probably the identifier of the network to register, not a list index. The misleading name invites callers to pass an adapter position. Rename it so the code reads correctly, without changing behaviour.

registerNetwork builds a NetworkHelper, wires the loading indicator to the prepare and done callbacks, toasts on success or failure, and forwards its int argument unchanged to networkHelper.registerNetwork. The argument is named position. That reads like an index into some adapter. What the helper most likely wants is the network's own identifier. Nothing in this method turns an index into an id, so the name is the only thing that is wrong. I rename the parameter to networkId and pass it through as before. The method does nothing else differently. This is one of several small renames of vague parameter names across the fragments.

I still need to check each caller of registerNetwork. If any caller really does pass a list position and not the network's id, the misleading name may have been hiding a real bug that a rename will not fix. It also needs a check of what NetworkHelper.registerNetwork expects. No new test is needed for a pure rename. Any existing test should still see the same value reach the helper.